The ink control code still logs through the old `logging.DebugLog` helper, while the project is moving to the `debuglog.Logger` logging API. The fragment should log through the new logger, including its focus-lost diagnostic, so logging is consistent across the ink control classes.

Today ENInkControlFragment imports `logging.DebugLog` and, in its OnFocusChangeListener, calls `DebugLog.log` with the "=========== OnFocusChangeListener: focus lost" message when `hasFocus` is false. Sibling classes like ENInkHuaWeiControl, ENInkControl and LiveStrokesOverlayView are being moved to `debuglog.Logger` at the same time. Those classes map the plain `DebugLog.log` calls to `Logger.debug`, even inside exception handlers, and the `logMessage` and `logException` calls to `Logger.error`. So I swap the import and route this call through `Logger.debug`. A lost-focus notice is informational, not a failure, so debug is the right level rather than error.

The message text and the `!hasFocus` condition stay exactly as they are. Only the logging sink changes. I should still check the rest of the fragment for any other `DebugLog` uses, because the import goes away and any leftover call would break the build. There is little to test beyond compilation. At most, a check could confirm that losing focus emits the same message at debug level.